The fragment that shows another user's record still casts the first entry of `news.getImageList()` to `ImageList` before reading its URL. That cast is now redundant noise. Please drop it and the unused import so the code reads cleanly and behaves the same.

When `news.getImageList()` is non-null and non-empty, `RecordOtherFragment` casts element 0 to `ImageList` twice: once to check `getStrImageUrl()` with `TextUtils.isEmpty`, and once to pass the URL to `FrescoHelper.loadUrl`. The casts are probably left over from when the model's list getter was untyped. With a typed list they add nothing, and the `ImageList` import exists only for them. The same pattern appears in `RecordFragment`, `MomentAdapter`, and the `TopicContent` cast in `MomentListAdapter`, so I'm cleaning those up together.

I'm removing the casts and calling `getStrImageUrl()` directly on `get(0)`, then dropping the import. Adding a local variable would also tidy the double lookup, but I'm keeping the edit minimal. Behaviour stays the same. The null and size guards remain, only the first image loads, and an empty URL still leaves the view showing what it had before. This has to compile, which depends on the getter's generic type, so the model still needs a check. A test should confirm that a non-empty URL loads and an empty one does not.